The client entrypoint that applies cosmetic trim and item-model overrides is hard to follow. Its rules are not written down anywhere: when overrides apply, when they are reverted, why creative mode and the no-world case undo everything, and why only the exact main-hand stack gets the sword look. The open-menu keybind default is also written as a bare number, so a reader cannot tell which key it is. I want the file documented so a maintainer can see these rules, and the default key written in readable form. In-game behaviour must stay exactly as it is, with K still the default.

This class registers a keybind, a client tick handler, a tooltip callback and the external sync. Every tick, `applyLocalCosmetics` walks the player's inventory up to `method_5439()` and calls `applyLocalOverridesToStack` on each non-empty stack. That method resolves a `SlotData` from the armor slot and tier, or from the "sword" slot for the main-hand stack. It then writes the TRIM and ITEM_MODEL components, and stores the original values in a `CosmeticState` held in a `WeakHashMap` keyed by the stack. When there is no player or world, or the player is in creative mode, `restoreAllCosmetics` puts back every recorded original and clears the map. None of this is explained in the code. The keybind default is the literal 75, which a reader has to look up to learn that it means K.

The need is readability, not a change in behaviour. I will replace 75 with `GLFW.GLFW_KEY_K`, which needs an import of `org.lwjgl.glfw.GLFW`. It is the same int value, so existing players' bindings and the default both stay on K. Everything else is comments and Javadoc. I am choosing comments over breaking the long method into smaller helpers because a refactor would put the exact restore order and the per-component bookkeeping at risk. Those are the parts most likely to break quietly, so I would rather describe them than move them.

The comments need to record several subtle points. The main-hand check is `stack == mainHand`, a reference comparison, so an identical sword in another slot gets no override. TRIM and ITEM_MODEL are tracked through separate flags in the same state object, so one can be applied while the other is reverted. `modelApplied` is set even when the original model is null, because a null original is reverted by removing the component rather than writing a value. The equality check before `method_57379` stops the component being rewritten every tick. A state object is kept in the map only while at least one flag is set, so a restore never touches stacks that were left alone. I will also note plainly that only indices below `method_5439()` are visited, so a stack outside that range is not updated by the loop until it reappears or everything is restored.

For `resolveArmorTrim`, I will document that it returns null when there is no world or when either registry lookup fails. A blank or unparseable item-model id is treated as no model override. When the trim resolves to null, any trim already applied to that stack is reverted. The tooltip callback reads the saved config, not whatever the menu screen is editing, and only adds a line for armor with a known slot and tier. Swords get no tooltip line. `capitalize` returns null or blank input unchanged.

The creative-mode case needs a clear comment. In creative the client sends its own stacks to the server, and any overrides would go with them. Reverting is what keeps them off the server, so a future editor must not drop that condition from the early return. The null checks inside `restoreAllCosmetics` guard against entries whose keys have already been collected.

Nothing else in the project should need to change, although any other file that documents or reads the keybind default is worth a quick look. For testing, I want to confirm that the default binding still resolves to K on a fresh config and that an existing saved binding loads unchanged. I also want a manual pass over applying, disabling and re-enabling a slot. That pass should include entering and leaving creative mode, to show that originals are restored exactly as before.